After one download finishes or fails, starting another download from the main screen does nothing. The service stays bound and the old connection is reused, so a new url never gets a fresh download. Each finished download should release the service, so the next request starts a new one.

Right now startService builds a ServiceConnection only when conn is null and keeps it for good. Its onServiceConnected presumably starts the download for the url it captured. unbind() calls unbindService but leaves conn set. Once the first download ends, conn is still non-null and the service is still bound. A later startService reuses that same connection, so the new url is probably never picked up. Unbinding from outside doesn't clear it either, so the presenter can't tell a live binding from a stale one.

I'll have unbind() null out conn after unbindService. I'll also call unbind() from both onComplete and onFail, so the binding is released when its download ends. While a download is running, conn stays set. A second call then starts nothing and doesn't stack bindings, and an outside unbind() still releases the bound instance. The null guard in unbind() makes a repeat call harmless, for example when the view detaches after a completed download. A test should check three things: a second start after completion binds again with the new url, a start during a running download binds nothing new, and calling unbind twice doesn't throw.